The clock catalogue in ClockItems and the code around it use names that say nothing about what they are. The data class holding a clock entry's id, display name and composable content is called QuadeRio. In the flip-clock code, the flip-loop function is called ToolRegistry and the card-text drawing helper is called QuadeRioComposables. Readers cannot tell from these names what the code does. Rename them to describe their roles, so the clock list, the grid, the widget callback and the flip clock read clearly. Behaviour should stay exactly as it is.

Today ClockItems.clockItems is a List<QuadeRio> of eight entries, ids "0001" through "0008". The entries are built with GeneralTool.asList, each from an id, a Chinese display name and a lambda from ClockComposables. The comment on clockItems notes that "数字时钟" and "电子时钟" repeat, so the uId, not the name, tells entries apart. QuadeRio itself is a data class in app.location with uId, name and a @Composable content. Nothing in the name hints at any of that. The same goes for ToolRegistry, which is just runClockFlip with the time source read as a Long. It also goes for QuadeRioComposables, a DrawScope extension that draws one half of the card's text.

The fix is a pure rename. QuadeRio becomes ClockItem, because that is what each element of clockItems is. ToolRegistry becomes runTurnPageFlip, to match runClockFlip and TurnPageItem. QuadeRioComposables becomes drawCardText. I am not adding a typealias or keeping the old names, because that would leave the confusing names in use. The package stays app.location, so only the import changes. The data class's equality still compares content as well as uId, and the rename does not change that.

Every reference has to move together. That covers this file's import, the list type and all eight constructor calls. It also covers the import and the cast to read uId in WidgetCallbackRunner, the import and the cast in GridItemContent's variant 1, and the flip-loop and four drawing calls in TurnPageItem. Any other user of these names probably needs a look too. A test should check that clockItems still has the same ids in the same order with the same names, and that the project compiles with no remaining references to the old names.